Several POG update screens call toString() on values that are already Strings, such as the results of JSONObject.getString, when filling company and stock fields. This is redundant noise that hides intent and draws lint warnings. The screens should read plainly and behave exactly as before.

In the distributor competitor POG update screen, the loop over jsonarray fills txtcompname, txtreceived, txtplacement and txtbal. Each value comes from json.getString(...), and the code then calls toString() on it. getString already returns a String, so that extra call just returns the same object. The pattern is repeated across related screens: generalMaster Desc() and Code(), strdate, the stockDate check, and classname in the sync routine. Each of those needs its own look to confirm it is a String before I drop the call.

Here I only remove the redundant call and leave getString as it is. Switching to optString would change behaviour for missing keys: getString throws, and the throw is presumably caught further out. This cleanup should change no behaviour, so a test only has to confirm that the four fields show the same server values as before.